The screen tests carry needless boilerplate. Each wait on a condition is spelled out as a verbose anonymous class, and the sticker grid is fetched with a repeated lookup and cast in several places. This makes the tests harder to read and change. I want these tests written in the compact style the project's Java level allows, with the same behaviour as today: the same assertions, the same waiting on background saves and section loads. Nothing a user sees should change.

Right now `assertSaved` in ScreensTest builds an anonymous `Callable<Boolean>` that queries the sticker DAO by number and compares its quantity. It passes that to `waitFor`, which runs the main looper until the condition holds. `waitForSections` in the base test class does the same to wait for a non-empty `getSections()`. Both declare their parameters `final` only so the inner class can capture them. Several assertions also repeat `(GridView) activity.findViewById(R.id.gridViewStickers)` inline.

I'm turning both callables into lambdas. `waitFor` probably takes a `Callable<Boolean>`, so a lambda fits. The DAO's `queryForId` can throw a checked exception, which `Callable.call` allows, so the lambda in `assertSaved` still compiles. The captured parameters are effectively final, so the `final` modifiers can go. The `java.util.concurrent.Callable` import in this file becomes unused and should be removed. I still need to check that the base class needs its own import for `waitFor`'s signature. For the grid, I'll route the lookups in the filter and tap steps through a `grid(activity)` helper. I need to make sure that helper exists with a `GridView` return type, or add it. A method named `grid` next to the local variable `grid` is legal Java, though slightly confusing.

This is pure refactoring, so no new test is needed. The existing tests must stay green with the same counts (1 and 638 after filtering) and the same saved quantities. That confirms the lambdas still wait for the same conditions.